The bar chart misbehaves in a few cases. Choosing a bar type before any bar values are set fails. Stacked bars ignore the colour array they are given, and they receive a per-slice index where a fixed one is wanted. Time-based X labels that cross midnight, such as 23:50 then 00:10, produce a negative label step. Each case should draw correctly.

The bar-type setter calls calcMaxValue(barValues, barType) every time it gets past its early return -1, even when barValues has not been set yet. That probably fails on null, so I guard the call and run it only when values exist. In paintStackValues the colour for segment j comes from subColors[j], not from the aColor array passed in. Callers hand it barColors, so that parameter is currently ignored. I use aColor[j]. The stacked call site also passes the slice index i as its second argument, while the plain bar path passes i. I am changing the stacked call to pass 0. I should still check how paintStackValues uses that argument, since I am assuming it should not shift per slice.

The label-period calculation uses Java's %, which keeps the sign of the dividend. For 23:50 followed by 00:10, the result is -1420 instead of 20. I add 1440 and take the modulo again, which normalises the value into 0..1439 and leaves ordinary forward steps unchanged. Tests should cover setting a bar type with no values, checking stacked segment colours against barColors, and a midnight-wrapping pair of labels giving a period of 20.